The certificate import controller carries dead code that triggers compiler and IDE warnings: unused imports of Vector and ActionEvent, plus local variables in the keystore alias loop that are declared but never read. Clean these out so warnings show real problems, without changing how certificates are imported.

In ImportaCertificatiMenuController the method that opens the keystore gets `keystore.aliases()` as an Enumeration and walks it, checking `isKeyEntry` on each alias. Before the loop it declares a Vector named v, a null X509Certificate cert, a counter count and max set from `keystore.size()`. Judging by the warnings, none of these are read afterwards, which is why the Vector import is unused. The ActionEvent import also looks unreferenced. I want to delete these rather than suppress the warnings, because suppressing keeps misleading code around. This fits the same cleanup in the other controllers, where redundant casts and unused imports go away.

Edge cases: I still need to check that the loop body never uses cert, v or count. If it does, deleting them breaks the build. I also need to confirm the X509Certificate import stays if it is used elsewhere in the file. `keystore.size()` throws KeyStoreException, but so does `aliases()`, so removing the call doesn't change what exceptions the method can throw. A clean compile with no new warnings, plus a manual import of a keystore, is enough to show nothing changed.